The lock-recovery click handler gets its RecoveryViewModel from a project-local MultiHolder instead of the standard AndroidX view-model provider. Obtaining view models should go through the AndroidX API, so that scoping to the dialog is the standard, recognizable one and the code reads consistently across the app.

In the branch where ShopHelper reports LockRecovery as purchased, the listener builds a MultiHolder from inputPatternDialog. It calls get(RecoveryViewModel.class) and hands the result to LockHelper.showRecoveryDialog with 2131952004. The name MultiHolder is unclear, and elsewhere in the project the same name also turns up as a getViewModel wrapper and as a three-value holder. I want the AndroidX ViewModelProvider here, keyed on the same dialog as owner, so the view model's scope stays the same. I don't want to rename or extend MultiHolder, because that would keep the ambiguity.

The swap is narrow. Only the import and the constructor change. get(Class) stays, and so do the cast and both purchase-flow branches that pass 72. The sibling listeners, ClickAdapter, TabClickListener, DialogClickListener and NoteListFragment, need the same move to ViewModelProvider.get. inputPatternDialog has to be a ViewModelStoreOwner, which probably holds since MultiHolder already accepted it. A test should check that in the purchased path, repeated clicks return the same RecoveryViewModel instance for the same dialog.